When an avatar bitmap can't be written as a JPEG, for instance because a folder already occupies the target name under the app's file directory, the saver should return no path at all. It must never hand back a path to a file that doesn't exist, so callers don't go on to upload nothing.

AvatarUploader.saveBitmapAsJpeg compresses the bitmap into a file under MVSApplication.getAppDir() plus "/file/" and returns the path. For a normal name such as avatar, the file starts with the JPEG marker bytes 0xFF 0xD8. I need to check what happens when the output stream can't be opened or the compress call fails. Probably the path is returned anyway, or the exception escapes. Either way the caller gets a path to a missing or unreadable file, or crashes. The fix is to treat any failure, whether opening the stream, compressing or closing, as "nothing saved" and return null. Another option is to clear whatever sits at the target first. I'm not doing that, because deleting a folder that holds other files is worse than refusing the write.

The callers of saveBitmapAsJpeg probably pass the result straight on to the upload. They still need a look to make sure they handle null instead of dereferencing it. The test keeps the existing happy-path check on the avatar path and JPEG header. It then creates a folder at "file/taken" with a child inside, so the folder can't simply be replaced. Saving a 20×20 ARGB_8888 bitmap under the name "taken" must return null and must not throw.